When the table screen is actually shown, the hand does not go on. Timed message popups such as the new-hand and showdown messages open, but they never hand control back to the table screen. A popup whose time is up is not closed, its screen never hears that it ended, and the session stalls behind it. Up to now this only worked because tests ran the table with no screen shown, so no popup ever opened. I want a shown table to play hand after hand, with each popup opening, expiring or being chosen, closing, and passing the flow back to its screen.

Right now `advanceRound` cuts int 1 of a timed popup to its last unit, or otherwise int 2. Nothing ever closes the popup once its display time is over. `Util.finish` bails out for an index below 2, but a closed popup should have index 0 and a shown one 4, so that test reads backwards. The screen side has no path either. `openScreen` never records the popup in the owner's slot 7, and `afterExecute` never clears it. So when the expiring popup sends -80 to its screen, the screen in `manage` has nothing to do with it. `isDone` also answers "all channels finished", but I want the table screen to hold its hand while any channel still plays. The callers in `GameLogic.afterExecute` need a look to confirm which sense they expect; I'll make it return true while anything plays, so the name reads oddly.

My plan is to make closing a single route. `advanceRound` cuts int 1 while the popup is shown and otherwise calls `Util.handleNode`. That sets the popup's status to 0, finishes it, and re-applies its choice (int 0) to its screen so that it reaches `afterExecute`. In `manage`, a -80 on a screen whose slot 7 holds a popup is applied as an action, just as a list choice closes a popup. I prefer this to adding a separate expiry branch in the popup's own tick, because then chosen and expired popups leave the same way and `afterExecute` clears stage and slot 7 for both. `Util.start` begins phase 1 for a type-85 screen only if no popup is open; otherwise phase 1 follows once the popup closes.

Ordering matters too. In the round-0 branch I set status 6 before `showPopup` 21, probably so that the popup's set-up sees the new status. In the phase branch I open popup 14 before `runStage` 8, so the popup is already the screen's open one when the stage runs.

Tests should show the table screen, tick it and the update list, fill in the display time where the layout is missing, and check that popups 14 and then 21 open in turn while chips still total five stacks. A screens test should check that a list choice on an opened popup leaves its index at 0 and the screen's slot 7 empty.